The event message classes serialize and parse their 64-bit integer fields through calls with opaque names such as Q0 and E on the coded output and input streams. The protobuf runtime the project builds against probably does not offer these names. In ReturnExchangeFlowActionEvent this covers step and existingAccountCount. These classes should use the standard protobuf stream API so they compile and so the wire format is readable and easy to check.

In this class, writeTo emits step_ as field 6 and existingAccountCount_ as field 7 only when each is non-zero. getSerializedSize adds a matching size term under the same condition, and the stream parser assigns both fields on tags 48 and 56. Each of these three places calls an unclearly named method: Q0 on the output stream, E as a static on CodedOutputStream, and E on the input stream. The tag comments say both fields are varints, so the methods that fit are writeInt64, computeInt64Size and readInt64. The sibling messages (LaunchEvent, OTPVerifiedEvent, PhoneNumberEntered and the others) use the same odd names, and some of them also use W and X for string and tag reads. I am renaming to the standard calls across all of them rather than adding a wrapper, because a wrapper would only hide the mismatch.

The behaviour must not change. The zero-skip conditions stay as they are, and the writer and the size computation have to use the same encoding, or length prefixes break. A test should round-trip non-zero values for step and existingAccountCount, including a negative one that takes the full varint width. It should check that getSerializedSize equals the number of bytes written, and that zero values produce no bytes for fields 6 and 7.